Checking a tag currently makes the tag grow wider, because room is made for the checked cross marker. Tags in a row shift and reflow whenever one is toggled, which looks jumpy. The marker should fit inside the tag's existing size, so toggling leaves layout unchanged.

Right now setChecked changes the right padding, to 20dp when checked and 8dp otherwise, and onSizeChanged draws an 8dp marker square centred 14dp from the right edge, inside the extra 12dp. Changing the padding alters the measured width, so every toggle re-lays out the tag and its neighbours. I'll stop setChecked from touching padding at all, so it only stores the flag and calls invalidatePaint. The marker then has to live in the standard 8dp right padding. An 8dp square won't fit there, so I'll shrink it to 5dp and centre it 5dp from the right edge, spanning 2.5dp either side. That keeps it clear of the text, assuming the padding really is 8dp wherever the tag is set up. That still needs a check, since a caller might pass different padding.

Another option is to always reserve 20dp. That would keep the width stable, but unchecked tags would carry dead space. The smaller marker is the better trade. In TagViewTest, the pixel probe for the theme_organe marker has to move from dp2px(14) to dp2px(5) from the right. The test should also keep asserting the selected fill near the left edge. Ideally it would also check that the width is the same before and after setChecked.